The grid configuration screen, along with several other screens, is full of explicit casts on view lookups and on map lookups that the compiler and IDE flag as redundant. They clutter the dialog setup code and trigger warnings, and they leave some imports that exist only for the casts. I want these redundant casts and the imports that only served them cleaned up across the affected classes. The aim is quieter builds and easier reading, with no change to how the screens or their "don't show again" prompts behave.

In GridsConfigTabsActivity, the pager is assigned with an explicit ViewPager cast on findViewById. The drag-and-drop and usage/autorotate prompts both cast view.findViewById(R.id.dontShowAgainCB) to CheckBox before handing it to the callback classes GridsConfigTabsActivity$1 and GridsConfigTabsActivity$8. Those casts are the only reason android.widget.CheckBox is imported here. findViewById is generic on the SDK this project probably compiles against, so Java's target typing infers the type from the field or the constructor parameter, and the casts add nothing.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The one place I have to think about is passing the lookup straight into a constructor. Inference there relies on the parameter type of GridsConfigTabsActivity$1 and $8 being CheckBox. It also relies on the constructor not being overloaded in a way that would make the call ambiguous. That still needs a look, but the compiler will tell me. Behaviour stays the same, because a view of the wrong type still fails with a ClassCastException at the call site, just from an implicit check.

The same cleanup goes into GridConfigFragment, ListOfApps and ListOfApps$4, AppsListAdapter, SettingsUtils and SettingsActivityMain$3$4. Any CheckBox import that becomes unused goes too, and the redundant IconPack casts on the icon pack map go where the map is typed. The fragment's Integer.valueOf boxing becomes autoboxing. A test only needs to confirm that everything compiles and that each "don't show again" dialog still shows and saves its checkbox state.